On first launch the school list is reached before any school is chosen. Nothing yet checks that the user cannot leave it. The back arrow should not be showing, and the hardware back key should show "请先设置学校" and keep the screen open, so the app never runs without a school.

The school tests drive first launch into SearchSchoolActivity through firstLaunchToSchoolList. So far they only check the list rows and the search history. None of them asks what happens when the user tries to back out before picking a school. If that path finishes the activity, the app could go on with no school set, which is the case I want to guard. I'm adding a test rather than relying on manual checks. This behaviour is easy to break when someone touches the top bar or the back handling.

The test reads the TopBarView with id select_school_topbar and checks that mImageBack is not VISIBLE. That covers the on-screen route. For the key route, I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. Whether the activity handles back on key down or through onBackPressed still needs a look, since a down event alone may not reach onBackPressed. The test then checks that lastToast() is "请先设置学校" and that isFinishing() is false. Both checks matter, because a toast with finish() still called would also be wrong.